The adapters that show an app or file row with its size in megabytes each name the size variable differently (fileSize1, s2, se). That makes the shared logic harder to read and compare. The same value should have one clear, consistent name everywhere.

In ExtractAdapter.onBindViewHolder, the size in megabytes is held in a local called fileSize1. It starts at 0, is set from packageInfo.sourceDir's length divided by 1048576.0 inside a try, and is then formatted with "##.##" into holder.count. The "1" suffix suggests a second size value that does not exist in this method, so the name misleads. AppAdapter uses the same fileSize1, FileAdpater uses s2, and VideoAdapter uses se, all for the same byte-to-megabyte figure. I'll rename all of them to fileSize so the adapters read alike.

This is a pure rename of a method-local variable. It can't clash with fields or leak outside the method, and the behaviour stays exactly the same: the 0 default when the path can't be read, the division, the format and the "MB"/"Mb" suffixes. I'm not pulling this into a shared helper for now, because that would touch more than the naming. There's nothing new for a test to pin. At most, an existing test could confirm that a 2,097,152-byte APK still renders as "Size :2MB".